The language-selection screen builds its layout through helpers whose names (b0.l_2.i, b0.i0_2.a) say nothing about what they do. Nobody can tell at a glance how the welcome block, the language illustration and the selection card share the screen. The wanted layout is that the welcome block and the illustration split the column's free height evenly. The illustration stays full width, and the card below them spans the full width at its natural height. This intent should be readable straight from the screen code, using standard Compose layout behaviour rather than opaque indirections.

In LanguageContentLambda the outer column is laid out with a top arrangement. Its first child is a nested column for the welcome content. Its modifier comes from padding the incoming modifier with a 20-unit bottom inset and then passing it through b0.l_2.i. The change_language image builds its modifier by wrapping the base modifier in the same b0.l_2.i, then fillMaxWidth, then top and bottom padding of 20. The selection card gets b0.i0_2.a as its modifier, with a shape of cornerRadius on both arguments and elevation 8. What those two helpers contribute is unclear from their names, so I can't confirm from the screen code alone that the layout does what the design intends.

What the screen needs is for the welcome block and the image to act as flexible siblings in the column. Each should take an equal share of the leftover height and fill that share, while the card keeps its own height and stretches horizontally. I'll say that directly. For both the welcome block and the image I'll use the column scope's weight with 1.0F and fill set to true. From Java that goes through ColumnScopeInstance.INSTANCE, because there is no receiver lambda here. For the card I'll use fillMaxWidth on a fresh Modifier.Companion. I considered adding another small facade with a readable name, but the neighbouring code is moving the other way. a2.a_2 is dropping its Spacer wrapper, ButtonStyles is losing its padding constants, and the row dividers and email card in LanguageSelectionContent are switching to RowScopeInstance weights. Calling the Compose API directly keeps this screen consistent with those files.

Weight only means something for a direct child of a Column or Row. So I need to check that the welcome column and the image really are children of contentColumn, and that they aren't sitting inside some other layout. With fill set to true, each child is forced to its full share even when its content is shorter. That is what I want for the image with ContentScale.Fit, but a tall welcome text could get clipped on short screens. Both weights are 1.0, so the split is exactly half each. The card isn't weighted, so it is measured before the weighted children, which then share the space left over. The padding order stays as it is: the welcome block's inset is applied before the weight, and on the image the weight comes before fillMaxWidth and the padding.

Afterwards I need to import ColumnScopeInstance and find out whether the b0 helpers have any callers left; if none remain they can go. The changed-flags passed to the card and the image stay untouched because only the modifier arguments change.

A test should render the screen at a fixed size and check three things: the welcome block and the image get equal heights, the image spans the width minus nothing horizontally, and the card's width matches its parent. A second size check should confirm that the card's height doesn't change when the screen gets taller.